Incoming push payloads are sorted by searching the whole text for keywords, so a chat message that happens to contain "like", "comment", "anaads" or "ban" is handled as that kind of notice. A message containing "ban" even wipes the stored user. Chat text is also cut at its first dash. Messages should always arrive as messages, whole, and stay one entry in the conversation.

Right now the receiver tests message.contains("like"), then "comment", "anaads", "ban" and finally "message", all against the full payload. Only the part before the first dash names the kind, but user text later in a chat payload can match an earlier branch first. "message-sam-banana" lands in the ban branch and deletes Tbl_Users. So I match the keywords against message.split("-")[0] only. The other branches keep their field positions.

For chat, the text is read with split("-")[2], which drops everything after a dash in the message itself. I split with a limit of 3 so the third field keeps all its dashes. That text then goes into the local log, which uses "-_-" to end each entry, so a literal "-_-" in the text would split one entry into two. I break it up with an invisible word joiner, as the ChatActivity and PrivateChatActivity send paths now do. A sender name with a dash would still shift the fields. A test should check that a message payload holding a keyword, dashes or "-_-" becomes exactly one intact chat entry and that Tbl_Users is untouched.